The notices screen's view model still reads the tenant id and its API clients through Java-style getter calls on the tenant config and the notices API factory. Those objects are moving to plain Kotlin property access, and the rest of the app is being updated to match, so this view model needs the same update or it falls out of step. The view model should keep behaving exactly as it does today: the same tenant on every request, the authorised client for logged-in users and the non-authorised one otherwise, and the same results posted to the same LiveData.

Today NoticesViewModel reads TenantConfig.getId() once, when the model is created, and keeps it in tenantId. Every request passes that value. The two listing functions pick their client by isUserLoggedIn. A logged-in user gets NoticesApiFactory.getInstance() and everyone else gets getNonAuthorisedinstance(), and both send the same tenant, page, limit and request. Create, update and delete always use getInstance(). The rest of each function stays as it is: the withContext(Dispatchers.IO) blocks, the postValue calls and the catch branches.

The need comes from the objects these calls reach, not from the view model itself. TenantConfig and the API factories are probably being reshaped so they expose the tenant id and the client instances as Kotlin properties rather than getter functions. Once that happens, getId(), getInstance() and getNonAuthorisedinstance() may stop resolving from Kotlin code. The same kind of update is going through the other view models, the download utilities and the telemetry API defaults. So I change each call site to TenantConfig.id, NoticesApiFactory.instance and NoticesApiFactory.nonAuthorisedinstance. I could instead keep explicit getter functions on those objects just for old callers. That would leave two ways to reach the same thing and keep this file on a style the rest of the code is leaving, so I update the callers.

The property names must match exactly, including the lowercase "i" in nonAuthorisedinstance. It is unclear why it is spelled that way, but renaming it is not part of this work. Behaviour should not change. tenantId is still a val set at construction, so the comment stays accurate: a later tenant change does not reach this instance. I still need to check that instance and nonAuthorisedinstance give the same clients the old getters gave. If one of them builds a new client on each read instead of returning a shared one, the effect on each request could differ. This view model reads the client once per call, so either way it should behave the same here, but I want to confirm it.

Beyond this file, every other Kotlin caller of these getters needs the same update. A full project search should find them. The compiler will also flag any that remain. Java callers, if there are any, need a separate look, because the name they see depends on how the properties are declared.

Compiling is the first check. A unit test should go further. With isUserLoggedIn true, getNotices should go through the authorised client; with it false, through the non-authorised one. Create, update and delete should always use the authorised client. Every request should carry the tenant id that was current when the view model was created. It is also worth pinning that delete posts the notice only when the body is true, since the comment in that function describes that and it should not shift.